The intrinsic-width methods on BaseNode and its subclasses take their scope as the opaque type yc1. It is just an alias of IntrinsicMeasureScope, but the name tells a reader nothing. The scope type should get a descriptive name so these signatures explain themselves.

Today BaseNode declares minIntrinsicWidth and maxIntrinsicWidth with a first parameter of type yc1. That interface adds nothing of its own. It only extends IntrinsicMeasureScope, and its doc comment calls it that type under the name some files give it. Where the name came from is unclear, but it makes the abstract contract hard to read. I plan to rename the interface to NodeIntrinsicMeasureScope, keep it extending IntrinsicMeasureScope, and update the signatures. I could instead take IntrinsicMeasureScope directly and drop the alias. But callers probably pass values typed as the alias, so a rename keeps the types identical and changes nothing for them.

Every override has to change with the base class, or it stops overriding. IntrinsicSizeNode's two methods are one case, and any other BaseNode subclass or user of yc1 still needs a look. The bodies stay the same. Since nothing behaves differently, a compile of the whole project is the real check. A test that IntrinsicSizeNode still returns getBoundaryOffset in Min mode and getLineIndex otherwise guards against accidental edits.